SwitchObserver still calls the old analytics and ad-lookup entry points: it imports AnalyticsLogger from the analytics package and fetches ad slots through AdManager's getAd. The rest of the app is moving to the shared EventLogger in com.bralerix.event.app and to slot lookup by name. While this class lags behind, it ties the project to APIs that are on their way out. Bring it in line with the rest of the app, so that the apply interstitial and the wallpaper reward flow keep their current behaviour and still log the same reward_click event.

SwitchObserver uses two outside APIs. In the theme content branch, after the activity starts the target intent, it asks AdManager.INSTANCE for the "apply" slot and shows it if the slot is present. In the wallpaper detail branch it fetches the "general_rewarded" slot twice. The first fetch checks isReady(null). If the slot is ready, the second fetch shows it. If not, the code sets a request flag and turns on the loading LiveData. On every click it then logs "wallpaper_detail_page"/"reward_click" through AnalyticsLogger, using the reportExtra.

Neighbouring classes now import EventLogger from com.bralerix.event.app and use the ads package, so this file has to change the same way. I swap the import to EventLogger and call its static logEvent with the same context, page, action and extras. I rename each getAd call to getSlot. I keep both fetches of the rewarded slot as they are rather than merging them, because that would go beyond a rename. The null checks also stay, since a slot can still be missing. I still need to confirm that EventLogger.logEvent accepts the same four-argument signature. I also need to confirm that AdManager's getSlot returns an AdSlot that still has isReady and show.

A test should check three things. The apply slot is shown when it exists and skipped when it is null. A ready rewarded slot is shown; otherwise the loading flag is set. The reward_click event fires on every click, whether or not an ad was shown. Other users of getAd or AnalyticsLogger probably need the same update before the old API can go.